The activity and fragment screens reach their binding through verbose calls: getDataBinding with an explicit binding type, or getDataBinding(), plus getMViewModel(). This makes initialisation code noisy and inconsistent across screens. Each screen should use the shorter property-style access to the binding and view model, and behave exactly as before.

In MyFollowDepartmentActivity, the init code fetches the binding four times through getDataBinding<ActivityMyFollowDepartmentBinding>()!!. It wires the etSearch callback, adds the swipe touch listener to recyclerViewComplete, and passes recyclerViewComplete and cbAllFilterView to initSuspensionRecyclerView. The type argument only repeats what the class's BaseActivity generic already says. Other screens use getDataBinding() or getMViewModel() in the same way. I'll switch them all to dataBinding and mViewModel, which the base classes probably expose as properties. The sibling screens get the same treatment, and UserCabinetListActivity also moves from setCurrentX calls to property assignment.

This is a pure rename of access paths, so behaviour must stay identical. The search callback still stores searchContent and then reloads with it, falling back to "" when the value is null. The !! assertions stay where they were, so a null binding still throws at the same points, and the mViewModel?. calls still skip when the model is null. The base classes still need a check that dataBinding returns the same instance as the old getter. A test only needs to confirm that searching, swiping and the initial list setup still work on each screen.